When a Nost Crystal faces up or down and gets a redstone signal, its ice wand projectile spawns at the block's vertical centre instead of just past the top or bottom face. It should spawn just outside the face it fires through, the same way the horizontal directions already do.

Right now the spawn position uses the direction's x and z steps (m_122429_ and m_122431_), offsetting by 0.6 from the block centre, but spawnY is always y + 0.5. For the four horizontal facings that is fine, since their vertical step is 0. For UP or DOWN, though, the x and z steps are 0 and the y step is ignored. The projectile appears inside the crystal's own block at its centre. The fix is to add the direction's vertical step times 0.6 to spawnY, using the same formula as the other two axes. For UP at y = 64 this gives 65.1, which is 0.1 above the top face. For horizontal facings the y step is 0, so nothing changes there.

I'll also reword the comment so it describes every axis, not only the horizontal ones. A test should place an UP-facing crystal, power it from the side, and check three things: the projectile's X stays at the block centre (1610.5), its Y is about 65.1, and its vertical velocity is positive.